The track-info callback goes through helpers named like access$4700, whose effects nobody can tell from the call site. Anyone reading or changing how the info dialog opens must chase them down. The callback should state its effects plainly and behave exactly as before.

Today, once a lookup finishes, the callback does several things in order. It removes dialog 3 and calls access$4700 on the owner. It fills the title and the other track-info fields, then calls access$4500. It sets showingTrackInfo, calls access$4900 and shows dialog 2. From the names alone, none of those three calls says what it does. The owner's showTrackInfoDialog begins by nulling pendingInfoTask and pendingTrackInfo, so access$4700 is probably that same reset. access$4500 probably resets infoScrollY to 0, so a fresh result opens at the top. I will write those assignments directly in the callback, which keeps the order the same.

I still need to look at access$4900 before dropping it. If it has no effect, removing it is safe. If it does something, that work has to stay. I also have to check that pendingInfoTask, pendingTrackInfo and infoScrollY can be reached from this class. A test should check that after the callback, both pending fields are null and infoScrollY is 0. It should also check that showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.